When a note fails to download, the note screen does not recover. Tapping the status to try again, or pressing the Snackbar retry after the connection drops and returns, can crash or do nothing. The screen can also break when the note file is missing or unreadable. A failed note should show a clear failure message, and every retry should keep working until the note appears.

In Note, the download and decrypt steps reuse the same AsyncTask objects, backgroundDownload and backgroundDecrypt, and call execute on them again. An AsyncTask runs only once, so a second execute fails. The Snackbar retry is worse: it calls backgroundDownload.execute() with no files at all. onDownloadComplete carries on even when the note file never arrived. Then onPostExecute calls noteByteArrays.get(0) with no check, so an empty or null result breaks the screen instead of reporting an error.

My fix is to build a fresh BackgroundDownload or BackgroundDecrypt right before every execute. That covers the connected and memory-only paths, the Snackbar action (which must also pass fileArrayDownload), and both decrypt call sites. I'd rather do this than guard with status checks, because each retry really needs a new run. In onDownloadComplete, once downloadsLeft reaches zero, a missing note file goes to error("Downloading failed\nTry again"). The status view probably then offers a retry. onPostExecute reports "Loading failed" and hides the progress bar when there are no bytes. The test removes the note from the server and expects the download-failed text. It then retries by tapping the status, toggling the network and pressing the Snackbar action, and expects "Loading failed" rather than a crash. Finally it restores the file, taps once more, and checks that the adapter's first page holds the PDF bytes.